Every SDO change staging row that CMUpdateSdoCode writes is created with the same hard-coded key of 1. After the first row exists, later requests clash on that key. Each request should get its own unique staging row so that every SDO change gets recorded.

Right now, inside the try block, the code sets req_ID to 1, wraps it in a Sdochangestg_Id through BigInteger.valueOf, and puts that id on sdochangereq_DTO before it sets the account and the new/old value pairs. Since the key never changes, every row after the first collides with the existing record. A fixed placeholder like this was probably fine during early testing but fails in real use. I'm not going to compute the next key myself, for example by reading a max value or keeping a counter. The comment I'm adding says newEntity() builds the row's key when none is supplied, so I'll drop the setId call and let the framework handle it. That also means the Sdochangestg_Id and BigInteger imports go away.

I still need to check that the entity's id really is system-generated and that nothing later in this method reads the DTO's id. The test should run the update twice, or for two cases, and confirm it creates two distinct staging rows, each holding the right account id and value pairs.